The mail detail presenter no longer builds against the surrounding code. The view interface it reports to has been reshaped, with a new name and renamed methods. The offline-request callback now uses onSuccess/onFailure. The account managers, the sender block-list helper and the thread pool expose different accessor names. The presenter needs to compile and work against these current APIs. Every existing outcome must stay the same: delete, trash, recover, move, message loading, attachment and image download checks, folder refresh and the translate-visibility decision. The detail screen keeps working while the rest of the module moves on.

The presenter holds a reference to a view and pushes every result into it. It calls methods like showMessageDetail, onLoadDetailFailed, showMessageList, setCurrentFolder, updateFolders and setTranslateVisible. For permission and download prompts it calls hasStoragePermission, requestStoragePermissionForAttachment and confirmMobileDataDownload. The screen contract is now MailDetailView, which covers the same ground under other names. Those include onMessageFetched, onMessageFromServerFailed, onMessageListFromDb, onMessageFromDbFailed, onMessageIdUpdated, onDynamicFolderData, onLoadFinish, onCheckStoragePermission, onAttachmentDownloadRequested, onDownloadAttachment, onDownloadError and onSaveContentImageRequested. I am changing the field type, the constructor parameter and each call site. Each old call maps one-to-one onto a new method with the same arguments, so the data passed stays identical. That includes the error codes -6, -9 and -12 and the download codes 50001, 50002 and 50009.

The delete and move outcomes need more care, because the new interface renames them. Today the two delete callbacks each have a distinct success and a shared onOfflineActionFailed. I am mapping delete-completely success to onDeleteMailCompletelySuccess and move-to-trash success to onDeleteMailSuccess. Both failures go to onDeleteMailFailure. onRecoverFailed becomes onRecoverMailFailure and keeps its errorMsg. onMoveToFolderFailed becomes onMoveToFailure. The screen implementation behind these should probably be checked, so that trash-success and failure still show what they showed before.

MailRequestManager.MailRequestCallback now declares onSuccess(List<Message2>, int) and onFailure(int, String). So the four callback fields, the anonymous callback in the refuse path and the direct callback.onFailure(32770, ...) for a missing message all switch to the new method names. Their bodies and log text stay unchanged. offlineRecoverCallback still calls moveMessageInLocalDb with "Spam" before it notifies the view.

The constructor and the folder refresh pull dependencies from ManagerProvider.getSecondaryManager(). The offline manager now comes from getOfflineManager. The DAOs come from getAccountDbManager(account), matching how MailSyncRunner and MailRequestManager now obtain theirs. The IMAP connect goes through getMailbox(account).connectStore(), and its IllegalStateException is still only logged. Refuse and cancel-refuse move from RefuseHelper to BlockListUtil.addBlockList and removeBlockList with BlockListOperationCallback. The Bundle-based onSuccess stays, so the result codes reported to RefuseResultListener do not move.

The thread pool no longer offers getMoveExecutor, and I am using getExecutor for both the DB list load and attachment download tasks. The comments still say these run on the move executor. Whether getExecutor is the same pool, or an equivalent one, needs a look. Ordering between attachment downloads and list loads could depend on it. I am not introducing an adapter that keeps the old view names and forwards them. The other files are already being renamed in place, and a shim would only duplicate the contract. The named executor for updateDynamicFolderView is untouched.

A test should use a fake MailDetailView and a fake callback. It should check that the DB path with a missing message calls onMessageFromDbFailed(-9, ...), and that a no-network server fetch calls onMessageFromServerFailed(-12, ...). It should check that trash success hits onDeleteMailSuccess while delete-completely success hits onDeleteMailCompletelySuccess. In the attachment download path, missing permission should stop at onAttachmentDownloadRequested before any network check. loadFinish should be tested too: a cached position should call onLoadFinish with its cached value, and empty content should call onLoadFinish(false), both without starting background work.